On a real phone, BLE status notifications arrive on a background thread that has no looper. When a frame is malformed, the app shows a Toast directly from that thread, which fails there. The device test delivers notifications on the test's main thread, so it cannot catch this. The app needs to handle notifications arriving off the main thread, and the test needs to deliver them the way a phone does.

In DeviceTest, report() builds a RETURN frame with Command.genCmd, sets it on mChar, and calls the GATT callback's onCharacteristicChanged straight from the test thread. That thread is Robolectric's main looper thread, so anything in the callback that needs a looper, like BluetoothUtil's Toast for a bad frame, works in the test but not on a phone. I'll call the callback from a new plain Thread, join it, and then idle(100) as before so any work posted to the main looper still runs. Joining makes the delivery happen before idling, and the test stays deterministic.

Since join() throws InterruptedException, report() and its caller session() both have to declare it. The other callers of session() probably need the same, and I still need to check them. On the app side, the error Toast goes through mHandler.post. A test should show that valid frames sent from a thread with no looper still update strength and time, and that a bad frame does not crash.